The styled text field still renders through our own custom outlined-field wrapper and takes `fontApp` from the old design-system typography package. We want it on the stock Material 3 outlined text field, with the font coming from the theme package. That way it follows standard Material behaviour and moves off the old paths, leaving less bespoke UI code to maintain.

Right now `StyledTextField` calls `OutlinedTextFieldCustom`. It is fully controlled: it shows `text` as passed in and only forwards edits to `onChange`. The colours already come from `OutlinedTextFieldDefaults` and the old `textField*` colour values. I want the stock Material 3 `OutlinedTextField` here instead, which needs its import. The font also moves: `fontApp` now comes from the theme package and not from the design-system typography one. Other files probably change along with this, such as where `fontApp` now lives, and that needs a look.

The main risk is parameters. Anything the custom wrapper accepted that Material's signature doesn't must be dropped or remapped, so I'll check every argument passed after `value`, `onValueChange` and `modifier`. Keeping `value = text` and `onValueChange = { onChange(it) }` unchanged keeps the controlled contract. A test should confirm three things: typing only shows when the caller feeds the value back, `onChange` gets every edit, and the placeholder and focus colours still apply.